Two problems with picture uploads. First, the handler that delivers compressed picture paths is shared by every UploadPicture instance, so when two uploaders exist, only the most recently created one receives compressed paths and the other one silently stalls. Second, when the server's reply is not valid JSON, or parses to nothing, the success callback crashes instead of reporting the failure. Each uploader should get its own results, and a malformed reply should reach the listener as an upload error.

Right now mHandler is a static field. The constructor replaces it, and the doc comment says as much. CompressPictureRunnable is a static nested class that posts MSG_COMPRESS results through that shared handler. So an older instance's compression result goes to whichever instance was built last. Only the constructor's doc comment and the field's comment can be checked from the lines here. I'm inferring the assignment in the constructor from those comments, so it still needs a look. I'll make mHandler an instance field and make CompressPictureRunnable an inner class, so the runnable reaches its own outer instance's handler. Keeping the static handler and passing an instance token in each message would also work, but it is more plumbing than the ownership fix. The runnable now holds a reference to its UploadPicture for as long as compression runs. That seems acceptable for a one-off task. Both doc comments need rewording.

In onSuccess, Gson.fromJson can throw JsonParseException on malformed input. It can also return null, for example on an empty body. Then response.isError() throws. I'll catch the exception, treat both cases as a null response, and send responseInfo.result to mListener.onUploadNetError, guarding for a null listener, then return. Tests should check three things: two instances each get their own compressed path, an empty body reports onUploadNetError, and non-JSON text reports onUploadNetError instead of crashing.